ActionItem's two core fields go by many names across the codebase. The action type is called kind or type, and the key is playlistKey, key, id, mediaId or entityId. This callback writes kind and playlistKey. Every reader and writer should use one consistent pair of names, so that code which builds items and code which reads them agree and keep compiling.

In SwitchingCallback, the code builds an ActionItem through a copy-on-write builder. It sets the action type to 4, sets has-bit 1 in bitField0, encodes the playlist id, null-checks the key with getClass(), sets has-bit 2 and stores the key. It writes through the field names kind and playlistKey. Other places touch the same fields as type/key/id/mediaId/entityId. That inconsistency is the problem. I am settling on actionType and entityKey everywhere: PendingRequest, TransferRequestHandler, FilterPredicate5, PlaylistRefresher, TrackSaveAction and others. In some of those files bitField0_ also becomes bitField0.

Here only the two field writes need renaming. The values 4 and key, the has-bit updates and the builder sequence stay as they are. Wire behaviour does not change. Other files may still use an old name, so they probably need a look. A test should build this item and check that actionType is 4, entityKey equals the encoded key and both has-bits are set.